When the popup runs as a first-time splash and the user taps a link in it, the in-app browser opens on top and the popup finishes as soon as it is stopped. The browser's close result then has no popup to act on, so the splash never runs its close path or opens the configured direction activity. Even when it does close, a splash with no direction class named in the manifest is left open. The splash should stay alive under its browser and finish when the browser closes, with or without a direction class. The 320-code fallback on wide screens also needs test coverage.

Today `LorveraPopupActivity.onStop` sets `activityStopped` and then calls `finish()` whenever `willProcessOrientation` is false. The existing comment says this is deliberate, even when another activity such as the browser covers the popup. For a popup shown from resume that is fine. For the first-time mode it breaks the flow. The link handler calls `startActivityForResult` with `LORVERA_POPUP_ACTIVITY_REQUEST_CODE` and counts on `onActivityResult` seeing `LORVERA_POPUP_ACTIVITY_RESULT_CODE` to call `closeBanner()`. Because the popup has already finished by the time the browser returns, the first-time close branch, which starts the direction intent, never runs.

I want a field that records that the popup is waiting on its browser. I will set it right before `startActivityForResult`, only when `currentStartingMode == START_POPUP_MODE_FIRST_TIME`, and clear it at the top of the request-code branch in `onActivityResult`, whatever the result code. `onStop` then finishes only when neither the orientation flag nor this flag is set. Checking the starting mode inside `onStop` alone would be too broad: a first-time popup stopped for any other reason, such as the user leaving the app, would stay alive. Tying the exemption to the browser request keeps it narrow. Resume-mode popups keep finishing when covered, as the comment in `onStop` should now say.

The second fault is in the first-time close branch. `finish()` sits inside the block that starts the direction intent, which only runs when a direction class name is configured. With no direction class named in the manifest, the branch does nothing and the splash stays on screen. I will move `finish()` out of that block so the popup finishes in both cases, and still starts the direction activity first when one is named.

The bean-loading runnable that guards on `bannerDrawBefore` currently runs on a new `Thread`. I plan to post it to `handler` instead. Whatever it does to the view then probably happens on the main thread, ordered with the rest of the activity's work, and under Robolectric it runs when the looper idles, not at an unpredictable time. I still need to check that nothing inside the runnable blocks, since it will now run on the UI thread.

On the test side, the tapped-link simulation (set an anchor hit-test result, then call the client's `shouldOverrideUrlLoading`) is needed twice, so it becomes a helper. The new splash test preloads the popup the way the monitor does, via `makePopupWebview` with an empty `HotmobBean`. It starts the activity with the popup ad-code extra, waits for the popup page to load, and taps a link. It then stops the activity and asserts it is not finishing. Finally it delivers the browser's close result with the captured request code, restarts and resumes, and expects it to be closed with no direction class configured. That one test pins the flag and the relocated `finish()`.

Separately, I want a test under a wide `w800dp-h1280dp` qualifier with no 640 code and no ad-code meta-data. `LorveraInfomationGetter.getAdCode` should fall back to the plain popup code there. If it does not already do that, the getter needs a look as well.